The parking screen test, for the screen the route "parking/index" opens, only checks that tapping the query button on a tab sends the temporary-fee request. Nothing checks that the query button is drawn in the app's theme colour. A colour regression there would go unnoticed, so the test should pin the button's tint to the theme colour.

ParkActivityTest opens parking, checks the verification list request, and takes the first tab through ParkStart.tab with a plate number. It then finds R.id.tv_submit and clicks it, anonymously, so the button's look is never checked. I want the test to say the query button wears the theme colour, since other screens' tests are picking up the same kind of check on R.color.sdk_color_theme.

I'll hold the view as a Button and compare ContextCompat.getColor(screen, R.color.sdk_color_theme) with the colour from its background tint list. Comparing the background drawable would be the obvious alternative, but the tint is what carries the colour here, so the tint list is what I check. It is a state list, so I resolve it with getColorForState for the button's current drawable state, with 0 as the fallback. That way a plain-default fallback fails rather than passes by accident. If the layout leaves the tint unset, getBackgroundTintList returns null and the test fails, which is the right signal. After the assertion I still click the button and expect getParkingTempFee. The class comment gets a clause about the themed query button.